In the token-request callback of ModeHandler (mode 27), the code relies on the app's own logger and result-check helpers. We want it to use the standard Play Services logging and precondition utilities instead, so that it behaves the same as the rest of the Google-auth code and stops depending on one-off helpers.

In `then(Task)` with `mode == 27`, the handler reads a logger from `RecaptchaActivity.S` and stores it as an `AuthLogger`. It builds a `Uri.Builder` from `target`, and on a successful task it passes the result through `ResultCheck.require` and then throws null. On failure, the comment says the error is logged and the Uri is returned. I want the Play Services `Logger` and `Preconditions.checkNotNull` used here instead. That means swapping the two imports and the local variable type, and putting `checkNotNull` where `require` was, so a null result still fails fast.

The local type only compiles if `RecaptchaActivity.S` is itself declared as `Logger` or a subtype of it. So that field has to change too unless its type already extends `Logger`, along with every other user of `AuthLogger` and `ResultCheck`, which I still need to go through. The success path keeps its behavior of throwing null.

A test should pin down two things. First, a failed task still logs and returns the Uri. Second, a successful task with a null result throws at the precondition.